The treatment-record edit screen handles several treatment types badly. When the doctor touches the chemotherapy time, repeat cycle, course or dosage fields, a calendar date picker opens, so these fields end up holding dates instead of "quantity-unit" or "hour:minute" values. Existing chemotherapy records fail to redisplay their height, weight and other saved details. Saving an "other treatment" record sends no treatment name. One save path drops the recorded audio and the prescription photo. Each field should get a suitable two-part picker, and every treatment type should save and reload completely.

In the touch handler, the chemotherapy time field, the repeat-cycle field, the herbal-medicine course field, and the patent-medicine course and dosage fields all call `date_handler.sendEmptyMessage(1)`. That is the same message the record-date field sends, so each of them opens a date picker. None of these values is a date. Course, cycle and dosage are a number plus a unit, and the medication time is hours and minutes. There is a two-wheel dialog, `MedicalWheel`, with a confirm button `wheelviewDiagDateConfirmButton_medical` and `getYear()`/`getMonth()` accessors for the two selected values. I'll add a small `showWheel(field, title, separator)` helper. It opens the dialog and, on confirm, writes "first + separator + second" back into the touched field and dismisses the dialog. Time uses ":" with the title "时间". Dosage uses "-" with "用量". The course and cycle fields use "-" with no title, which the dialog's constructor probably handles with a default heading. I'm not building a separate dialog per field, because the two-wheel shape fits all of them.

The chemotherapy redisplay has a real bug. Before filling anything in, it loops over the remark keys and returns from the whole method as soon as it sees "date". Any record whose remark contains a date therefore shows nothing: no height, no weight, no note. The comment says this is deliberate, but it hides data the doctor saved. I'll drop that early return. The same block maps the key "date" into `treat_hualiao_date_value`, but that field now holds the medication time, so it should read "time". The general record date is handled elsewhere. I'll also remove the call that loaded the prescription photo through `imageCache.displayImage` at the start of this block. I still need to check where that image is actually shown for chemotherapy so I don't lose it entirely.

On save, the branch that builds `remark_map` and warns "请先录音" when `isdeletes` is set and `listPaths` is empty never attaches the recorded files. I'll put the first entry of `listPaths` into `fileParams` as "audio" and the first entry of `listPath` as "photo", each only when its list is non-empty. This way a record without media doesn't send empty parts. Only the first item goes up, which matches how the rest of this form appears to use a single audio clip and a single photo.

The save chain checks treatment names, but "其他治疗" matches no branch, so `params` has no "name" and `treatmentType` keeps whatever it held before. I'll add a branch that sets `treatmentType = 2` and sends "QTZL". I should confirm that 2 is the right type for the server's other-treatment category, and that the code for type 2 further down doesn't expect remark fields this form never fills in.

Edge cases. The wheel result is whatever text the wheel items display. If the units wheel returns labels, a value like "3-天" round-trips as plain text, which is fine because these fields are stored as strings in the remark. Old chemotherapy records that stored the time under "date" will no longer fill the time field. That is acceptable, and better than blanking the whole screen.

Tests should cover the following. Touching each of these fields opens a `MedicalWheel`, not the date picker. Picking items on the year and month wheels and confirming writes the joined value into that field. A chemotherapy record whose remark has both "date" and "time" redisplays height, weight and time. Saving an other-treatment record reports success and stores the name. A save with audio recorded uploads it.